The SMB browsing code imports jcifs types under aliases. In the child loader, CIFSException is SmbClientException, SmbResource is SmbEntry, SmbFile is SmbNode and TransportException is SmbWrappedException. Other files use different aliases for the same types, so SmbEntry means SmbResource in one file and SmbFile in another. Some project classes are aliased as well, including SmbChildLoader as SmbBrowser or SmbFileScanner. Readers cannot tell which real type a name refers to, and comments mention names that do not exist in jcifs. The code should use the real type names everywhere. Behaviour must stay exactly the same.

Right now SmbChildLoader imports CIFSException as SmbClientException, SmbResource as SmbEntry, SmbFile as SmbNode and TransportException as SmbWrappedException. Each signature uses the aliased names: cacheDirectory, listHostNames, listWorkgroups, listServerShares, directoryListing, listServers and scanPath. So do the casts inside the workgroup and share iterators and the catch clauses. The KDoc and inline comments mention SmbClientException and SmbWrappedException as if they were real classes. In the helper files the same alias names point at different types. One file binds SmbEntry to jcifs.smb.SmbFile, so SmbEntry means two different things depending on the file. Another imports CIFSException as the meaningless f30. IllegalStateException is aliased twice, as SmbStateException and as SmbMessageError.

This causes no runtime fault, because Kotlin import aliases are purely compile-time. The problem is readability. Anyone matching a cast like `as SmbEntry` against jcifs documentation has to look up which file's alias applies. The type check in toErrorMessage depends on knowing that the middle cause is jcifs.util.transport.TransportException, and the alias hides that.

I want to drop the aliases and import the real types directly. The other option is to keep the aliases but make them consistent across files. That still leaves an extra layer for every reader, and the names would still look like project types when they are not. The project class aliases go too: SmbBrowser, SmbFileScanner, SmbChildSourceImpl, FailureResult, Failure and NodeFilter all become the plain names. SmbChildLoader, SmbFailure and ResourceFilter already live in the same package, so those names need no import at all.

I have to watch for clashes. SmbChildLoader now imports both jcifs.SmbResource and jcifs.smb.SmbFile, and neither simple name collides with anything else there. The connectHost file keeps its existing plain `import jcifs.smb.SmbFile` and swaps its CIFSException, IllegalStateException, SmbChildLoader and SmbFailure aliases. The listSmbFileNames helper throws the fully qualified jcifs.smb.SmbException. That is a different class from CIFSException, so its catch-and-rethrow meaning stays the same. I also need to confirm that no same-package declaration named SmbFile, SmbResource or CIFSException would shadow the new imports. I expect none, but it still needs a look. Comments need to change too. The KDoc on listHostNames and the comments in listWorkgroups and toErrorMessage should name CIFSException and TransportException so they stay accurate.

Every caller of these methods has to move to the real names at the same time: SmbWorkgroupLister, the connectHost extension, readSmbFile, listSmbFileNames, FileTreeCacheLoader and CifsDirectoryListingCoroutine. Since the aliases resolved to the same classes, no call signatures change. A leftover alias would still compile, so the point is consistency rather than fixing the build. I should grep for `import .* as ` across the package afterwards.

No new behaviour needs testing, but the existing paths should be pinned down so that nothing shifts. First, listWorkgroups and listServerShares should turn a thrown CIFSException into SmbFailure. Second, listHostNames should still let it propagate. Third, directoryListing should throw CIFSException when readSmbFile returns null. Fourth, scanPath should close the channel with a CIFSException when a segment is missing. Fifth, toErrorMessage should take the innermost message for SmbAuthException, then TransportException, then SmbAuthException. Finally, the null-context and null-session paths should still return SmbFailure wrapping IllegalStateException, with the same messages as before.